Event codes for the EventBus `MessageEvent` are written as bare numbers like 1010, 9667, 6005 and 1074 in both posters and subscribers. No one can tell what a code means without hunting for other uses, and a mistyped number fails silently. Posters and handlers should refer to each event by a readable, shared name, with no change in behaviour.

Today `CollectListFragment` posts `new MessageEvent<>(9667)` after clearing the presenter's selected beans. Its `onEvent` switch refreshes the presenter on case 1010. From the other subscribers, 1010 is plainly the "user logged in" signal: sign-in screens re-query sign details, and list tabs refresh. The same literals are repeated across many classes, with comments like "Only code 1010…" just to explain them. The fix is to give each code a named constant in a `MessageEventCode` class in the entity package. Login-related codes go in a nested `UserLoginTran` group. Every literal then gets replaced with its name. Values must stay identical, because any sender or receiver I miss still compares against the raw number.

I keep `switch`/`==` on int constants rather than introducing an enum. That keeps `MessageEvent` and the `case` labels working unchanged, since compile-time constants are legal case labels. Other posters and handlers of these numbers, and the stale comments that mention them, probably still need a look. A test should pin that each constant equals its old number, for example USER_LOGIN_SUCCESSFUL == 1010.